The special offer screen works out its "-N%" sale badge with its own arithmetic, while the premium price data already has a discount calculation for the same yearly-versus-discounted comparison. The two can drift apart, so the screens may show different percentages for the same offer. The special offer badge should use that shared calculation and stay blank when a price is missing.

Today SpecialOfferViewModel collects the product list. It takes the regular yearly product's price from the `pricingPhase` extension and the sale price from the last pricing phase of the discounted product's first offer. It then computes (regular - sale) * 100 / regular in micros, giving an empty badge when either value is zero. PremiumPriceData.calculateDiscount documents the same idea, but reads the last pricing phase of the first offer for both products. I still need to check whether the extension picks that same phase. If it doesn't, the special offer percentage can disagree with the premium screen's. Even if it does, keeping two copies of the formula invites drift.

So I keep the whole regular ProductDetails instead of just its phase and pass it, with the discounted product, into calculateDiscount. That function is private in the companion of PremiumPriceData, so I make it internal. I prefer that over copying its phase-selection logic into the view model. The crossed-out price keeps coming from the `pricingPhase` extension as before. calculateDiscount returns 0 when either price is missing or zero, and I map 0 to an empty badge, matching the old guard. Per its doc it goes negative when the new price is higher. A test should pin down that the badge equals calculateDiscount's result for known micros, and that it is empty when either product or price is absent.